When a CustomAmountEditText is declared without android:inputType, its inner field is given an input type that has only the no-suggestions flag and no input class. That leaves the field in an ill-defined state. The default should be ordinary text input that still suppresses suggestions.

When the typed array is non-null, the constructor always calls setInputType on binding.editText, reading CustomEditText_android_inputType. If the attribute is absent it falls back to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag. Without a class bit, TYPE_CLASS_TEXT in particular, the combined class is TYPE_NULL. Keyboards may then treat the field as non-editable text or show no usable keyboard, and the flag probably has no effect. The comment above the call already describes the fallback as "TYPE_TEXT_FLAG_NO_SUGGESTIONS". It is just missing the class.

My fix is to OR TYPE_CLASS_TEXT into the default, so the fallback becomes plain text with suggestions off. I also reword the comment to match. An explicit android:inputType still passes through unchanged. I keep the getInt-with-default approach rather than checking hasValue separately, because the default parameter already covers the missing-attribute case. A test should inflate the view without android:inputType and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. A second test should confirm that a declared type, for example number, is preserved.